EntryList is still a list of the old per-response type. The rest of the codebase is moving to a single response type, ApiResponse. EntryList should hold those, so batches of responses can be collected, joined into a code string and turned into a body array without conversion.

EntryList extends ArrayList of ResponseEntry. It has two helpers. One joins each entry's getStatusCode() with commas and drops the trailing comma, returning an empty string when the list is empty. The other collects each entry's getBody() into a JsonArray. Elsewhere the code is switching to ApiResponse: ErrorResponseException now holds an ApiResponse instead of an HttpResponse. A list typed on the old class would force callers to convert or wrap every response. I could keep ResponseEntry as an adapter, but it is simpler to change the element type to ApiResponse and leave both helpers alone. That works only if ApiResponse has getStatusCode() and a getBody() that JsonArray.add accepts. I still need to check both.

The comma-joining and empty-list behaviour stay the same. Every place that builds or fills an EntryList with ResponseEntry objects needs updating, and ResponseEntry may then have no users left. Tests should pin down that 200 then 404 gives "200,404", that an empty list gives "", and that toBodyArray keeps the list order.